The onboarding use case, along with the loyalty profile use case and the Firebase sign-in data source, takes callbacks typed as a result of a specific payload: a Boolean, a marketplace onboarding response, a task. Nothing checks those payload types; the implementation just casts a result of unknown content. So the signatures promise more than they deliver, and a wrong payload only fails later, when a caller reads the data. The callback types should say what they actually carry, a plain result, so callers no longer rely on a type guarantee that does not exist.

Today `OnBoardingUseCaseImpl` receives a `Result<Any?>` from `coroutines.request`. `passThroughBoardingResult`, `passThroughMPResult` and `handleMPUpdateResult` cast it to `Result<Boolean>` or `Result<MarketPlaceOnBoardingResponse>` and hand it to the callback. The existing comment already admits the cast is unchecked: a `Success` holding a non-Boolean fails only when the caller reads the data. The type parameter is decoration the compiler cannot enforce, and the interfaces `OnBoardingUseCase`, `LoyaltyProfileUseCase` and `BaseRemoteDataSource` spread that false promise to every caller.

I am changing the callbacks, and the private helpers' parameters, to take an unparameterised `Result`. I am not trying to make the generic version honest, for example by checking the payload type inside each helper. That would add runtime checks and new failure paths at the point where results are produced, and the rest of the codebase already reads payloads the other way, with an explicit cast at the use site. `AppTopNavigationViewModel` does this with `result.data as IxraVik`. Moving the cast to the caller puts it where the payload is actually consumed. The interface and every override must change together: `OnBoardingUseCase` and its impl, `BaseRemoteDataSource` and `BaseRemoteDataSourceImpl`, and `LoyaltyProfileUseCase` and its implementations, which still need a look. Every caller that used to read a typed `data` probably now needs its own cast, and I have to check each one.

Behaviour should not change. The helpers still pass the same result object straight through. `handleMPUpdateResult` still calls `refreshCacheAfterUpdate` only when the result is a `Success`, and on failure it leaves the local copy and cache as they are while still forwarding the failure. `handleGeneralOnBoardingResult` keeps its `@Suppress("UNCHECKED_CAST")` because it casts the payload internally. The remaining `result as Result` casts become redundant, and the comment calling the cast unchecked no longer fits, so both need a look. The edge case stays the same: a success with the wrong payload still fails only when someone reads it, now at the caller's own cast.

A test should pin three things down. `updateBoarding` and `getMPGeneralOnBoarding` deliver the exact result the repository produced. `updateMPOnBoarding` refreshes the cache on success and not on failure. In both cases the callback receives the original result.